Code that records whether a habit was followed on a given day goes through several different database accessors on GlobalInstanceHolder: dbAdapter, dbHelper and habitDb. They use different method names for the same operations. This makes the followed-entry logic hard to follow and easy to break. Every caller should go through one shared database entry point that uses consistent operation names, and the save behaviour for followed values should stay exactly as it is.

In FollowedValueSaveListener today, a save with an empty previousHabitId and a nonzero value inserts an entry through dbAdapter.setFollowed with true. A zero value deletes the entry only if dbAdapter.hasFollowedEntry finds one, and otherwise forces id to 1. Any other nonzero value calls dbAdapter.updateFollowed with cv. Two sibling listeners do the same three things and the others toggle entries, but through dbHelper.insertFollowed, saveFollowed, followedRecordExists, getFollowedRecord, or through habitDb.setFollowed and dbAdapter.setFollowed. Having several accessors for one concept is the real problem. I don't want to patch each listener's naming on its own. I'd rather point all of them at a single GlobalInstanceHolder.database that has one vocabulary: toggleFollowed, hasFollowed, deleteFollowed, updateFollowed and selectFollowed.

In this file the change is mechanical. The branch conditions, the forced id of 1, and the IS_FOLLOWED_TODAY map updates all stay the same. The arguments are unchanged, so toggleFollowed's true/false flag has to mean what setFollowed's did. The other listeners, and probably HabitListFragment, which stands in for DisplayHabits in one of them, need the matching updates. The new database class has to return the same row counts and ids as before, because callers test id > 0. Tests should cover three cases: a nonzero first save inserts an entry, a zero save deletes only when an entry exists, and a repeat nonzero save updates in place.